The Issue model gets reused for online news and other list items, but the names of its fields do not match what they hold. The item title sits in "subtitle", the subtitle in "date", the link in "issueNo", the image in "volume", the publish time in "coverUrl", the pn image in "pdfUrl", the id in "title", and the istop flag in "read". Every screen that reads these items has to remember this mapping, and that makes mistakes easy. I want the model's field and accessor names to describe the data they carry. Each screen should show and save exactly what it does today.

Right now the news activity builds its navigation columns from paper.getSubtitle() and maps each entry to paper.getIssueNo() as its URL. When it saves articles it pulls the title from getSubtitle, the subtitle from getDate, the URL from getIssueNo, the image from getVolume, the publish time from getCoverUrl, the top image from getPdfUrl, and the read flag from isRead. The parser fills these fields from the XML attributes for title, subtitle, href, image, pubtime, pn and istop. So the data is correct, but only because of a mapping that lives in nobody's head. The comment in this file that explains which Issue field carries what exists only because of that confusion.

I am renaming the fields on Issue to match their content: id, title, subtitle, pubTime, pn, topImg, img, href and top. I prefer this to keeping the old names with more comments, because the parser and at least three consumers all depend on the mapping, and comments drift. The rename has to land in one step. Issue keeps getTitle and setTitle but gives them a new meaning. If any caller still uses getTitle in the old sense of the id, it will compile without complaint and quietly read the wrong data. So I am checking every use of getTitle. The image-cache keys in PaperExpandableAdapter and SubMorePaperActivity have to move to getId, and ViewInteractiveListActivity needs a look as well.

In this file I move the nav columns and the URL map to getTitle and getHref. Article fields then map one-to-one onto getTitle, getSubtitle, getHref, getImg, getPubTime and getPn. The saved values should be the same as before. That includes the read flag, which still comes from the parsed istop value, now through isTop. That mapping is worth a separate look, but I am not changing it here. The local id round-trip through getId and setId is a no-op, as before. The URL map is still keyed by title text, so when two items share a title, the later item's link still wins.

A test should parse a sample item that has every attribute set. It should assert that each Issue getter returns its matching attribute. It should also check that the NewsArticle built from that item has the same title, subtitle, url, img, pubTime, topImg and read values the old code produced.